When saving picked photos into the private vault, the photo is moved into the hidden folder even if its database record cannot be written, for example on a full disk. The photo then vanishes from its album and never shows up in the vault list. A failed record should leave the photo in its album, and the save should report failure.

Right now `insert` catches any Throwable from `dao?.insert`, prints it and returns nothing. So the save loop adds the item to `saved` whether or not the row exists. By this point the file has probably already been hidden into the private folder, so the user ends up with an orphaned file. I'll make `insert` return a Boolean, false when the DAO throws. In the loop, when it fails, I undo the move by calling `FilePrivacyUtils.hideOrUnhideFilesAsync` with `restoreChannelList()` and `item.type` as the original directory. Then I skip adding the item. That way `saved` can end up empty and `callback.onFailure()` fires.

I'm rolling back per item instead of aborting the whole batch, so items that did get written still succeed. Other callers of `insert` simply ignore the new return value. The test should use a DAO whose insert throws `SQLiteFullException`. It should check that a.jpg stays in DCIM and that onFailure is called.